The notification list fragment, and several sibling dashboard fragments, call the fragment, RecyclerView and adapter APIs through short, unclear names like m(), N1(), j(), q and C0. These don't match the framework method names, so the lifecycle and adapter overrides can't be trusted to be called, and the code is very hard to read. A few project helpers are also called by names that no longer match their current ones. The screens should build against the real AndroidX APIs and behave as intended: load notifications, page with "load more", mark items read and open bill details.

Today the notification fragment reaches the host and framework partly through opaque names. It gets the activity with m() and the context with N1(), reads a string with M(), and refreshes the adapter with j(). Its lifecycle methods are d0, h0, l0, C0 and p0. The inner NotificationAdapter extends RecyclerView.g<RecyclerView.c0> and overrides e, g, q and o. Each of these carries @Override, but none of them names a real Fragment or RecyclerView.Adapter method. So the view is never built through onCreateView and the list is never refreshed in onResume, and the override annotations should not compile at all. The helper calls have drifted too: getLocalizedLabel with fragmentContext, applyTypeface, item.getParam() and logException don't match what the other fragments in this set now use.

The cause is plain. These names don't correspond to the AndroidX API the file imports, and some calls into our own utilities use stale names. I want one consistent fix: map every opaque name to its real counterpart and keep the behaviour each call already expresses. The mapping is m() to getActivity(), N1() to requireContext(), M to getString, and j() to notifyDataSetChanged(). k(position) becomes notifyItemChanged(position) and v1 becomes startActivity. recyclerView.h becomes addItemDecoration and Z1 becomes findFirstVisibleItemPosition. The lifecycle methods map to onAttach, onCreate, onCreateView, onResume and onDetach. On the adapter side, e becomes getItemCount, g becomes getItemViewType, q becomes onCreateViewHolder, o becomes onBindViewHolder, and c0 becomes ViewHolder.

I keep requireContext() wherever N1() was used, rather than folding everything into getActivity(). The two differ when the fragment is detached: one throws, the other returns null. Merging them would quietly change failure behaviour in places like getLocalizedString for the society slip title. In the same spirit, the helper renames follow what the sibling fragments use. FarmerListFragment already calls GlobalContext.localizeTextView, so the footer button label goes through that, with NotificationFragment.this.context in place of fragmentContext. I still need to confirm that DashboardFragment exposes that context field, and that setAppTextFont, getPayload and onFailure exist with the expected signatures.

None of the logic should move. getItemCount still returns items.size() + 2 for the header and footer. getItemViewType still yields only 0, 1 and 2. The comment that refers to the view types handled by "q" has to name onCreateViewHolder, or it becomes misleading. The click handler still defaults NID and SI to 0 when the payload lacks them. It still marks unread items read locally before navigating. Type 10 still opens MilkBillDetailActivity with notificationType 4 and type 11 with 2. The paging logic in loadNextPage, which sets hasMore false and advances offset by one page, stays as it is.

The same renaming has to happen in LiveMilkFragment, FarmerListFragment, FarmerNotSubmitFragment and the other dashboard fragments, because they share these call patterns. That includes the Volley getParams override and the comment that refers to C0. Some imports there also move to their current packages: TitleListener, the Farmer model, and DividerItemDecoration in place of ListDividerDecoration. I'll search the project for any remaining opaque calls so nothing half-converted is left behind.

A test should show that the fragment's lifecycle is actually driven. Creating the view returns the inflated root and triggers a load when the network is available, and resuming notifies the adapter. For the adapter, a list of n items should report n + 2 rows, with type 0 at the header position. Tapping an unread item should mark it read and refresh only that position. Tapping items of type 10 and 11 should start MilkBillDetailActivity with notificationType 4 and 2 respectively.